Call sites read the shared room state inconsistently: some go through `LantaRenState.instance`, others through a nested `RoleCalculator`, and some collector classes are file-private, which leaves them out of reach from the rest of the module. Role lookups should use one consistent form on `LantaRenState`, and these collectors should be usable within the module.

Right now `VoteInfoCollector` is a private class, so only its own file can create it. Its `emit` gets the user's role through `LantaRenState.instance.getUserRoleOf(chat.getPassport())`. The same lookup is written in other ways elsewhere, for example as `LantaRenState.RoleCalculator.getUserRoleOf(passport)` in the gift and panel code. I want one way to call it: `getUserRoleOf` on `LantaRenState` itself. That fits how other spots already read the state, such as `LantaRenState.passport`.

For the collector I make the class internal and not public. `MessageEntityCollector` and `subscribeValnoToFlow` get the same treatment, so the wiring in `PTFragmentChat` can reach them without widening the public surface. The behaviour of `emit` stays the same. It still checks `isContextInvalid` on the activity first, and a missing passport or vote id still becomes 0. Every other `.instance.` caller has to switch over at the same time, or the build breaks. A test should check that the role passed into `VoteFragment.newInstance` matches what the lookup returns.